In Globals, two helpers name classes by their fully qualified paths inline: android.os.Build in getMobileDeviceName and com.galmerio.kyoprint.utils.Common in getAbsFileName. Everywhere else the file uses imports. These two spots should follow the same convention so the file reads consistently and is easier to maintain, with no change in behaviour.

Right now getMobileDeviceName returns android.os.Build.MODEL and getAbsFileName calls com.galmerio.kyoprint.utils.Common.getPrintFileName(), both written out in full. Every other dependency in the file, such as Context, PreferenceManager, Printer and KNMQueue, comes in through an import. I'll import android.os.Build and com.galmerio.kyoprint.utils.Common and use the short names in these two methods. I'm not pulling in Build.MODEL as a static import, since the rest of the file uses ordinary class imports.

I need to check that nothing else in Globals is already called Common or Build, and that nothing is declared with those names in com.galmerio.kyoprint.common. Either one would cause a clash or make the short name point to the wrong class. If one exists, the fully qualified form has to stay. Nothing changes at runtime. The null check that returns "" and the getAbsolutePath call stay exactly as they are. A compile plus the existing tests should be enough. If there is a test for getAbsFileName, it should still cover both the null case and the absolute-path case.